When a typed line is translated into a hint in the AI dialog, the hint's send button stays hidden. The user then can't send the suggested sentence as their own line. The button should appear for non-manual translations. Also, a progress dialog can outlive the fragment when it is destroyed.

Both paths that finish a translation (the cached path that replays lastHintAudio, and the speech-result path that reads audio_url) behave the same way. Each switches to QuizPhase.PhaseDictionary, hides hintGetButton, calls updateHintViews(false, false), shows the hint text and scrolls. Nothing in those paths makes hintSendButton visible, so the translated sentence can't be sent. I'll set hintSendButton to VISIBLE in both paths when the request wasn't manual. I'm keeping this out of updateHintViews because its other callers probably rely on the current flags, and I don't want to change them. The manual case keeps its current behaviour.

Separately, onDestroy cancels the wait timer but leaves any progress dialog showing. That dialog could leak or reference a dead fragment, so I'll dismiss it there too. The test should open a scene, send a typed Chinese line, tap ai_dialog_hint_send_button, and check that the Japanese translation becomes the user's last line.